The test setups open the "CODEZYNC" shared preferences with a bare 0 as the mode, which hides what that argument means. Readers of the tests should see the access mode by its Android name, the same way in every test that stores a sign-in token.

Before each test, SupportTest opens the "CODEZYNC" preferences from RuntimeEnvironment.getApplication(), clears them, and stores a token built by Backend.token. The mode argument is the literal 0, so the intent is unclear to anyone who does not know that 0 is private mode. The same literal appears in MyCardTest, MyWalletTest and PaymentTest, including the cases that store an "expired" token, and probably in other tests. Using Context.MODE_PRIVATE fixes this without changing behaviour, because that constant is 0. Adding a shared helper for opening the preferences would do more than this clarity fix needs.

This file needs an import of android.content.Context. Each of the other tests needs the same constant and import, so all of them read alike. Behaviour stays the same: the cleared preferences, the stored token, and the HomeActivity setup that clicks btn_menu all keep working. The existing tests passing unchanged is the check.